The presenter behind the login, main login and registration dialogs is called LoginPresenter2, and its Facebook callback type carries the same stray "2" suffix. The names read like leftover duplicates and give no hint of what the class is for. Rename them so the code is easier to navigate and maintain. Sign-in behaviour must not change.

Today LoginDialog, MainLoginDialog and RegisterDialog all extend BasePresenterDialog<LoginPresenter2>, and each builds its presenter in createPresenter() with new LoginPresenter2(). The presenter's own doc comment says it sits behind the sign-in screens and routes Facebook, Google, email and guest paths to handleLoginSuccess. The "2" suffix says nothing about that. I'm renaming it LoginDialogPresenter, which ties it to the dialogs it serves. I'm also dropping the suffix from FacebookManager.LoginListener2 so the facebookCallback field uses FacebookManager.LoginListener.

This is a pure rename, so no logic should move. Every import, generic type argument and createPresenter return type has to change together, or the build breaks. The listener rename touches FacebookManager itself, and I still need to check that no other LoginListener already exists there and that no other class still names LoginListener2. Grepping for both old names over the whole project should come back empty. The real check is that the project compiles and that each sign-in path still reaches handleLoginSuccess.